The contact-requests screen still finds its child view by calling the view-binding library directly, while the other screens now go through one shared lookup. All bindings should use that single path, so lookup behaviour can be changed or traced in one place.

Today `ContactRequestsFragment.onCreateView` inflates layout 2131558586 and calls `ViewBindings.findChildViewById(view, 2131362949)`. If that view exists, the root itself (the SwipeRefreshLayout) fills both the root and refresh slots of the binding. The other binding sites, the activities and the topic adapter, now call the shared helper `c_2.d` instead, whose unclear name is the one R8 gave it. This fragment is one of the places that still calls `ViewBindings` directly, so it should be moved over too.

`c_2.d(id, root)` only passes through to `ViewBindings.findChildViewById`, so lookup results and the null check stay the same. The one trap is argument order: the id comes first and the root second. That is the reverse of the library call and easy to flip by mistake. Once the call is switched, the `ViewBindings` import is no longer needed and I can drop it. A test should check that the fragment still binds when view 2131362949 is present, and still takes the not-found path when it is absent.